Exporting storage charge apportionment data to Excel goes wrong. Every page of the export fetches the same page, the one that came in with the request, so the output repeats rows instead of covering the whole result set. The task count for this export is also reported as the total number of records, even though one export run writes all rows and splits the files itself. The export should walk through every page of the filtered data, and the task count should be one whenever there is data and zero when there is none.

The page callback passed to exportExcelHelper.doBigDataDivideDataExport receives a paging object, re. But it calls queryByPage with commonReqDto.getPageNum() and commonReqDto.getPageSize(), the numbers fixed on the incoming request, and ignores re. Whatever page the helper asks for, it gets the same slice back, so the exported data is wrong. The callback needs to use re.getPageNum() and re.getPageSize(). The helper's second argument is also filter today. Since the helper probably takes its starting paging and page size from that object, I'll pass commonReqDto, which carries the paging fields and the file name. I still need to check that commonReqDto's type fits the helper's parameter. The filter stays captured in the lambda for the query itself.

The count method returns ParamConverter.convertToInteger(respDtoPageInfo.getTotal()), which makes the framework think there are as many tasks as records. One export call already writes every row and splits files when needed, so the right count is 1. The existing empty-list check that returns 0 stays as it is. After this change ParamConverter is no longer used, so its import goes.

Tests should pin down these cases. With a filter that matches several pages, the pages the callback fetches should follow the requested numbers, and the rows across the files should match the full result with no duplicates. The count should be 1 when data exists and 0 when the first page is empty. A result that fits on a single page should still give one file and one URL. Several files should still be joined into one comma-separated string.